When a user taps to call customer service and has not yet granted the phone permission, the system prompt appears, but granting it does nothing: the call is never placed and the user has to tap the call option and confirm again. After a grant, the call should go through right away in every screen that offers it.

CallUtils.toCall shows a confirmation dialog. If CALL_PHONE is missing, it either sends the user to the app settings screen, after an earlier denial, or asks for the permission with request code 12, MY_PERMISSIONS_REQUEST_CALL_PHONE. That result goes to the hosting activity, and nothing acts on it, so a fresh grant is simply dropped. The comment in toCall even admits that the user must confirm again.

I'll add a static helper to CallUtils that takes the activity, the request code and the grant results. When the code matches and the first result is PERMISSION_GRANTED, it starts ACTION_CALL to the telephone string resource. Keeping the dial logic in CallUtils avoids copying it into each activity. The helper has to guard against an empty grantResults array, which can come back when the request is interrupted, and it must ignore other request codes. Each activity that calls toCall (GoldVIPWaitPayActivity, SettingActivity, GoldVipPermissionActivity, AliPaySuccessActivity) needs an onRequestPermissionsResult override that calls super and then forwards to the helper. I should still check that no other caller of toCall is missed. A test should pin down three cases: a grant with code 12 places the call, a denial does not, and other codes are ignored.